Two helpers in DeviceUtils give wrong answers. When Wi-Fi is switched on but not connected to any network, the IP lookup does not fall back to scanning the other network interfaces, so a device on mobile data cannot report its real address. Separately, isAppOnTop reports true whenever any task belongs to the app, even after the user has put it in the background. Both results feed decisions elsewhere and should reflect the device's actual state.

The IP method currently scans all NetworkInterfaces only when isWifiEnabled() is false. With the radio on but no association, the Wi-Fi branch probably yields an address of 0, which is useless. I'll widen the condition so the interface scan also runs when getConnectionInfo().getIpAddress() returns 0. That reuses the existing fallback rather than adding a separate mobile-data path. The fallback keeps its quirks: the last non-loopback address seen wins, it may be IPv6, and it returns null if nothing is found. I'll update the comment to match. A test should cover Wi-Fi on with address 0 and check that an interface address comes back.

isAppOnTop walks up to 100 RunningTaskInfo entries and returns true if any task has both its top and base activity in our package. Our own tasks still appear in that list while we are backgrounded, and getRunningTasks is restricted on newer platforms anyway. I'll switch to getRunningAppProcesses, match our process by android.os.Process.myPid(), and require IMPORTANCE_FOREGROUND. I still need to check how the list being null is handled, since the loop does not guard against it. Tests should confirm true while an activity is in front and false after pressing Home.